The service factory that builds our app-wide bindings (Supabase auth and Postgrest, OkHttp clients, Moshi and the Retrofit APIs) checks each provided value for null through a helper that lives in the home-screen feature package. That makes the dependency-wiring code rely on a UI feature for a generic check, which is confusing and couples unrelated parts of the app. Please have these bindings use the dependency-injection framework's standard not-null check for provided values. Every binding should still fail fast on null and return the same objects as before.

Each binding branch in `ServiceFactory.get` that uses the check works the same way. It builds its object, calls `HomeSupportUtils.requireNonNullProvides` on it and returns the local value. The call's result is thrown away. That holds for the Supabase auth and Postgrest accessors, the `runBlocking` Supabase client creation, the OkHttp clients (the intercepted one, the plain one with 30 s connect and 60 s read timeouts, the Trakt one and the one with the user-agent and Sentry interceptors), Moshi, and every `retrofit.create(...)` API such as Trakt, TMDB, Torbox, Premiumize, IntroDb and the others. The check matters most where a value arrives as a platform type from Java, like `retrofit.create` or an OkHttp `build()`. There Kotlin doesn't enforce non-nullness itself.

The problem is where the helper lives. `app.home.HomeSupportUtils` sounds like home-screen support code, yet the DI factory imports it for about two dozen call sites. The factory already depends on Dagger through the Hilt `ApplicationContextModule` imports and its `Provider` type. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this job: rejecting null from a non-nullable `@Provides`-style binding. Using it removes the factory's only reason to know about the home package, and it matches the convention that Dagger-style factories follow.

I could use Kotlin's `checkNotNull` or `requireNotNull` instead, or move the existing helper into a neutral package. The Kotlin built-ins would change the exception type (probably `IllegalStateException` or `IllegalArgumentException`) and lose the message that says the failure came from a provider. Moving the helper keeps a homemade copy of something the framework already has. Dagger's method throws a `NullPointerException` that names the provides-method contract. That is probably what the current helper was modelled on, but I still need to read `requireNonNullProvides` to confirm the exception type and message, so nothing that catches or asserts on them breaks.

The shape of each branch stays the same: build the value, check it, return the local. Ignoring the return value of `checkNotNullFromProvides` is fine because it returns its argument unchanged. Nothing else in the branches changes, including the `runBlocking(Dispatchers.IO)` wait in the Supabase client branch and the interceptor order in the logging client. The nested branches under the higher keys (200, 209, 229) and the 118–182 range get the same treatment, so no call site is left using the old helper. The new import sits where the old one was, out of alphabetical order. That is cosmetic, but I may tidy it.

Outside this file, I need to search the project for other callers of `HomeSupportUtils.requireNonNullProvides`. If this factory was the only user, the helper becomes dead code and could be deleted. If other classes still call it, it stays for now. I also need to confirm that `dagger.internal.Preconditions` is on the compile classpath of this module. It probably is, since Hilt's runtime pulls in Dagger, but a build will settle it.

A test should build every key that used the old check and assert that it returns a non-null instance of the expected type. That includes the retrofit-backed APIs and the OkHttp clients, so the swap proves it doesn't change what gets provided. If practical, a focused test can feed a null through one binding, for example with a stubbed Retrofit whose `create` returns null, and pin down that a `NullPointerException` is thrown, so the fail-fast behaviour stays fixed.